After a card is added to Google Pay, the card detail page's wallet row keeps offering "add" and stays tappable, even though the tokenized state is known. The correct page should show it as added and block re-adding.

Today onInitView and onInitGooglePayView both receive isTokenized, and onInitGooglePayView also receives isVirtual. Both pass only the card to cardViewMaskViewController.onCardUpdate, so the wallet state is dropped. The adapter rows never learn that the card is tokenized. On top of that, the diff callback ignores isTokenized, so even a corrected model would not trigger a rebind.

I'm widening onCardUpdate to take isTokenized and isVirtual, each defaulting to false. In updateList, only the page that isVirtual names gets the tokenized flag: the physical row gets isTokenized && !isVirtual, and the virtual row gets isTokenized && isVirtual. I add isTokenized to the diff. The physical-page path in onInitView passes isVirtual = false, and onInitGooglePayView forwards both of its flags. A test should tokenize a card and then check two things: the visible addGooglePayLayout is disabled, and it shows the "added" string.